The connection callbacks in the UI code, such as the one that logs the result of the connection started in ReadCardActivity.onCreate, extend and implement unclearly named types (p_2, q_2, a_2) and override a method called e. They should use the standard Kotlin function and lambda types so the code is readable and keeps working with Kotlin callers.

KernelConnectionCallback is a singleton that currently extends p_2, implements q_2 and overrides e(Object, Object, Object). That method casts its arguments to Boolean, Integer and String, passes them to onConnectionResult and returns Unit.INSTANCE. Nothing about p_2 or q_2 says what they are. Going by their shape, an arity passed to super and a three-argument entry point that returns Unit, they probably correspond to kotlin.jvm.internal.Lambda and Function3. So I'll switch to those types and rename e to invoke. A Kotlin caller expecting a Function3 calls invoke, so that method name matters for dispatch.

ConnectCallback and NoOpCallback in the member package follow the same pattern, the latter with a_2, which probably corresponds to Function0. They get the same treatment, and ConnectCallback's comment about the arity needs to name invoke. Other users of p_2, q_2 and a_2 across the project still need a look. The body keeps unchecked casts, so a wrongly typed argument still throws, and ConnectCallback's own comment notes that a null first argument throws on unboxing. A test should invoke INSTANCE as a Function3 and check that it returns Unit.INSTANCE.